Two problems in LinphoneCoreImpl. Destroying the core crashes when the leelen intercom native library isn't loaded, so shutdown never reaches the core's own cleanup. Also, saving an NV21 frame as a JPEG leaks a file stream every time. Shutdown should finish without the intercom library, and every snapshot should release its file handle.

The destroy path calls isValid(), then leelenExit() before delete(nativePtr), then clears nativePtr. If the leelen native library was never loaded, calling leelenExit() throws UnsatisfiedLinkError. That skips delete and leaves nativePtr set, so the core is never freed. I want to catch exactly UnsatisfiedLinkError around leelenExit(), log a warning under TAG, and continue. I am not using a broader catch, because any other failure inside the intercom shutdown should still show up. I also don't want to track a "library loaded" flag, since that is extra state to keep in sync. The order stays the same: leelenExit still runs before delete whenever the library is present.

In the JPEG helper, compressToJpeg is handed a new FileOutputStream that nothing ever closes. I'll hold the stream in a local variable and close it in a finally block, guarding against null in case the constructor threw. Errors stay printed and swallowed as before. A test should check that destroy clears nativePtr without the leelen library, and that repeated snapshots leave no open file descriptors.